The profile-publishing code in UserProfileRepository reads the signed-in user and writes to the database through opaque calls such as re.s_2, h1(), l1() and o(...). A reader cannot tell which field holds the name, which holds the image, or what the write does. The code should use the Firebase SDK's own types and method names, and what it writes to each user's public profile path must not change.

Today this method makes a two-entry map from the current user. "name" comes from h1() on a re.s_2. "image" is String.valueOf of l1(), or "null" when no user is signed in. The map is written with o(profile) to the ".../public" path built on userUid, and the task is handed to FirebaseRx.taskToCompletable. The shared helpers are moving in the same step. FirebaseRx.currentUserId now uses FirebaseUser.getUid(), and toDatabaseReference returns DatabaseReference. Other callers switch to orderByChild, equalTo, push and setValue. So this class has to follow: type the user as FirebaseUser, read getDisplayName() and getPhotoUrl(), and write with setValue. That also needs the FirebaseUser import.

I keep the change narrow. The null checks stay, the pairs array and pi.l_2.A map building stay, and the String.valueOf wrapping stays, so a missing photo is still stored as the string "null". Changing that would be a behaviour change, not a rename. The remaining obscure helpers (oi.d_2, ei.b_2.a, ad.i_2) probably need a separate look. A test should check that a signed-in user's name and photo URL land under the same keys at the same public path, and how the values come out when there is no current user.